Several engine accessors have names that do not match what they return. The call that supplies random numbers reads as if it returns game settings. The call that builds a color from an int reads as if it creates a layer. Similar mismatches exist for fonts, the platform mode and the resource loader. This makes the tile-assignment and word-panel code, and the other game code that uses these calls, hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should use those names. Gameplay, randomness and colors must not change.

This file's tile logic gets its random numbers through game.getGame().getSettings(). It calls randomInt on it to choose word lengths between 3 and 7, to pick a tile index from 0 to size-1, and to mark free and bonus tiles. It also passes the same object to dict.randomWordOfLength. In showWordPanel, the wild and special word colors come from createLayer(previousWord.requireInt(...)). Someone reading this would assume settings hold the random state, and that a layer, not a color, is passed to setColor. Neither is what these calls return.

The fix is to rename the accessors at their source: a random-source getter and a color factory in this file, plus the font factory, platform-mode getter and resource-loader getter used elsewhere. Then every call site gets updated. I could keep the old names and add aliases, or wrap the calls in private helpers here. Either way two names would remain for one thing, and the misleading one would still show up in every other class. A straight rename keeps a single vocabulary across the code base.

This has to be a pure rename. The object behind the random getter stays the same, so randomInt keeps its inclusive upper bound. That matters because the tile-picking callers here pass size()-1 as the last valid index. The do-while that retries ct until rs - ct is at least 3 must behave the same, as must the loop that rejects words containing "QU" when rs is 0. The color passed to setColor must be built from the same int as before. I will not change argument order or bounds while touching these lines.

The engine class that declares these methods needs its declarations renamed. The dictionary's randomWordOfLength probably should be checked to see whether its parameter name or type mentions settings and should follow the rename. Other callers need the same treatment: FortuneBanner, TextSprite's default font and color and its configure, WordJongBoard's idle-animation delays, GravitySprite's launch speed, angle, frame and fade, DialogBox's script loading and fortune bonus, and WordJongGame's puzzle and banner selection. Any remaining uses in files I have not updated yet need a project-wide search, because the build will fail on a missed one.

A test should seed the random source and check that assignLetters, pickRandomFreeTile and markRandomTiles produce the same letters and tile types as before. It should also check that markRandomTiles still clamps bonusCount to the tile count. The wild and special word panels should still get the colors configured under wildColor and specialColor. A full compile is the main guard against any caller still using an old name.